Some code in the schedule-order bottom sheet uses throwaway local names that hide what the values are. The audio manager used for the click sound is named `v`, and the array of time-slot labels shown in the hour picker is named `temp`. I want these locals renamed so the intent is obvious when reading the code, with no change in behaviour. This fits a wider pass that renames vague parameter names elsewhere.

In `ScheduleOrderDialogFragment`, when the selected timeslot index moves into a different day, the code gets the audio service, casts it to a nullable `AudioManager`, stores it in `v`, and calls `playSoundEffect` with `FX_KEY_CLICK` at 0.5f. A vibrator is fetched right after. The name `v` is easy to misread as a vibrator or a view. Later, while the hour picker is set up, an array named `temp` of size `daysCount` is filled with `getSlotString()` for each slot across `dayTimeslots`, flattened with `counter`. It is then assigned to `hourPicker.displayedValues`. Nothing about it is temporary; it is the picker's labels. I'll rename them `audioManager` and `slotLabels`.

This is only a rename. I am leaving the `!!` on the audio manager, the cast, and the loop logic as they are. Removing the force-unwrap or reworking the flattening would change behaviour, and that belongs in a separate change. The loop variables `day_counter` and `time_counter` stay too, to keep this small. Both locals are confined to their blocks, so no other code refers to them. I only need a compile check and a quick manual look to confirm that the hour picker still shows the same labels and that crossing a day still clicks. No new test is needed beyond what already covers the picker.